RoverIntegration currently exposes its configured state (SDK token, URL schemes, push token, tags, location permission and the rest) as public read-only properties, and it keeps an `initialized` flag. These exist only so tests can inspect the state. That state should become private so other code cannot depend on it, while the existing tests keep checking the same values.

Today RoverIntegration declares sdkToken, urlSchemes, associatedDomains, smallIconResId, messageCenterIntent, pushToken, pushTags, locationPermissionGranted and analyticsAppId as public vars with private setters. It also sets an `initialized` flag in initRoverIntegration, and I probably need to confirm nothing reads that flag before I drop it. The public getters are what the tests use, for example getLocationPermissionGranted in the permission-result test and the whole run of getters in StartUpTest. I'll make every field a plain private var and remove `initialized`. In the tests, I'll read the fields through Robolectric's ReflectionHelpers.getField, using the field names. The other route is to keep the getters but mark them internal or @VisibleForTesting. That still leaves an API surface on the object, and reflection keeps production code free of hooks that exist only for tests.

Because the tests are in Java, the values need casts. Here the reflected locationPermissionGranted is cast to boolean before assertFalse and assertTrue. StartUpTest gets a small generic rover(field) helper. The permission test should still pin down three outcomes. A denied result leaves the flag false. An empty result leaves it false. Only a granted ACCESS_FINE_LOCATION result sets it true.